The quick-pick tool in the table tools bar doesn't follow how many picks a slip may hold, so its enabled state can be wrong. It should be available only while the slip has fewer entries than the allowed number of picks for the current board, matching the board's own pick cap.

In TableToolsBar, quickEnabled is the bar's enabled flag combined with a check that entries.size() is strictly below SlipController.getLimit(boardState). The quick option, via ToolSelectAction kind 0, adds one random free line from the ticket. So the cap that matters is the most picks a slip may hold. The board content already carries a maxPicks value. getLimit is probably a more general or differently scoped limit, which would let the button drift from what the board enforces. I'll compare against SlipController.getPickLimit(boardState) and keep the strict less-than, so the button turns off exactly when the slip is full.

I'd rather ask the controller for the pick cap than recompute it here, so the tools bar and the board read one source. Any other callers of getLimit still need a look to see whether they meant the pick cap too. A test should check that quick is enabled at one below the pick limit and disabled at the limit. It should also check that it stays disabled whenever the bar itself is disabled.